The over-scroll stretch on the app bar misbehaves in three ways. Every layout pass registers yet another offset-change listener, so listeners pile up over time. If the user lets go before the stretch becomes visible, the leftover distance carries into the next pull. And the 450 stretch cap is compared against the absolute bottom instead of how far it has grown, so tall headers can't stretch at all. Each pull should start fresh and be capped relative to the resting height.

Right now onLayoutChild calls child.addOnOffsetChangedListener with a fresh anonymous listener every time it runs. Layout happens repeatedly, so the AppBarLayout's listener list keeps growing with identical no-op entries. I'll hold one listener instance in a final field and pass that same instance each time. Whether AppBarLayout's add method ignores an instance it already holds is something I still need to check. If it doesn't, I'd need a remove before the add or a guard flag. Either way, this is no worse than what happens now.

In onStopNestedScroll, recover(child) only runs when mLastBottom > baseBottom. When the user releases before the bottom moves, overScrollDistance keeps whatever it had built up, and the next pull starts part way in. I'll reset overScrollDistance to 0 in the else branch. I'm probably not going to restructure recover, since it presumably handles that reset on its own path. I should confirm that. In applyOverScroll, the early return checks mLastBottom >= 450. That is an absolute pixel bound, so any header whose baseBottom is already at or above 450 can never stretch. Comparing mLastBottom - baseBottom >= 450 caps the extra stretch instead. Tests should check three things: the listener count stays the same across repeated layouts, a release without any visible stretch leaves the next pull starting from zero, and a tall header still stretches until it is 450 past its base.